The style screen loads preview images for the default frame and the 40 numbered frames by opening asset streams that are never closed. Every time the style panel is built, 41 asset streams are left open, and this repeats whenever the panel is rebuilt. Each preview stream should be closed once its bitmap is decoded. Nothing visible should change: the buttons, the -1 tag and the no-preview fallback stay the same.

Right now StyleFragment opens each preview asset inline. It calls getActivity().getAssets().open(...) and passes the stream straight into BitmapFactory.decodeStream, so nothing ever holds a reference to close it. This happens once for s_frame_default_preview.png and then once per iteration of the loop over k from 0 to 39, so a single build of the panel leaks 41 streams. The IOException catch only prints the stack trace, and the button is still added with no preview. I want to keep that behaviour.

I'll open each stream in a try-with-resources header and decode from that variable. The stream then closes on success and also when decoding or setting the drawable throws. Because the try block already exists, that's a better fit than wrapping the code in explicit finally blocks with null checks. If open itself fails, there is nothing to close and the same catch still runs. close() can also throw IOException, but the existing catch handles it. The only new import is java.io.InputStream. Try-with-resources needs the project's language level to support it, which is probably already the case. A test should check that every preview button still gets its drawable and its tag, and that each stream opened through the AssetManager is closed, including when an asset is missing.